Two problems in IntelligentExamBuilder need fixing. Reading an error-rate block never closes its file, so file handles pile up as blocks are read. Ranking questions by score also treats close scores as ties. Questions should be ordered exactly by score, and no file handle should be left open.

readErrorRateBlock opens a RandomAccessFile on getErrorRateFile() in "rw" mode, seeks to the offset and reads 1024 bytes into a buffer, but it never calls close. It also leaves the handle open if seek or read throws. I'll keep the open and buffer allocation as they are, put the seek and read in a try, and close in a finally. try-with-resources would also work, but try/finally makes no assumption about the source level. The short-read behaviour stays unchanged: the return value of read is still ignored, so the unread tail of the buffer stays zeroed.

compareQuestionScores multiplies both scores by 1000, subtracts, and casts to int. Any gap below 0.001 truncates to zero and counts as a tie. Very large scores could also exceed the int range, where the cast saturates rather than overflowing. Float.compare(q2.score, q1.score) keeps the descending order, handles NaN consistently and gives a valid comparator. A test should check that scores 0.0005 apart sort in descending order, and that calling readErrorRateBlock many times does not exhaust file handles.